The album detail menu misbehaves in two ways. If the user leaves the screen while pinning, unpinning, hiding or unhiding an album is still running, the app can crash when the result arrives, because it tries to update UI or show a toast for a screen that is gone. Separately, deleting an album removes the cloud copies exactly when the user leaves the "also delete cloud items" checkbox unticked, and keeps them when it is ticked. Background results should be ignored once the screen is gone, and the checkbox should mean what it says.

Pin/unpin and hidden-status changes run off the main thread and then switch to Dispatchers.Main to report the result. The hidden-status path calls fragment.requireContext() for both the success and failure toasts. If the fragment has been detached by then, requireContext() throws. The pin path goes on to change item.title and likely show feedback without checking that the fragment is still attached. Neither path checks for a missing context.

For the hidden-status path, I read fragment.context once with an elvis return@withContext and pass that local to both toasts. That way one null check covers both branches. Touching fragment.activity is probably already fine with the existing safe call. In the pin path I add a plain early return when fragment.context is null, placed just after the existing isReachLimit return. The pin-limit case still exits silently as before, and a detached fragment now also exits before any title or toast update. I prefer dropping the update over letting requireContext() crash: once the screen is gone, no user is there to see the feedback.

The delete-confirmation listener computes deleteCloudItems as showDeleteCloudOption && !isChecked, which inverts the checkbox. I remove the negation so that cloud items are deleted only when the option is offered and checked. Tests should pin down that a checked box with the option shown sets deleteCloudItems to true, that an unchecked box or a hidden option gives false, and that completing either background task after the fragment detaches produces no crash and no toast.